The glyph id constants in GlyphIds are typed as GoalType, a type that also stands for AI goals, tool kinds and dragon phases. These ids are really render layers, and the block render-layer overrides and chunk building need them as render layers. Each id should keep pointing at the same factory result it uses today.

Today every ID_ constant in GlyphIds is a GoalType produced by a lettered factory such as GoalType.ofT() or GoalType.ofC2(). GoalType is overloaded: ToolTypes uses it for tool kinds, TrapSpawnGoal uses it for dragon phases, and QuadRunEncoder uses it for its palette. I am splitting those roles. Phases move to DragonPhaseType, and render layers, including the encoder palette and the tool table values, move to RenderType3. The new render-layer overrides map blocks to RenderType3, so the glyph ids have to use that same type before they can be compared or stored alongside it.

The change to this file is narrow. Each constant becomes a RenderType3 built by the factory with the same letter, and the letter pairing stays as it is (ID_K still uses ofT, ID_A still uses ofC2). RenderType3 therefore has to offer ofT, ofK, ofM, ofU, ofN, ofI, ofR, ofG, ofP, ofQ and ofC2. Callers that read GlyphIds still need a look so they accept RenderType3. Code like ToolTypes compares these values with ==, so each factory must return a stable shared instance. A test should check that every ID_ constant is the very same instance the matching factory returns on a repeated call.